The graphics table class is hard to read and easy to misread. Several local names say the wrong thing. In the font metrics probe, the variable holding a glyph's vertical extent is named like a width. A loop variable is named as a digit count when it holds the remaining value. One drawing method has a parameter that hides the class's sprite table, so the body has to qualify the field to reach it. There are also many casts that do nothing. I want this cleaned up so the code says what it means, with drawing and loading behaving exactly as now.

The problems are in naming and noise, not in logic. In the font probing block, the code scans the rendered test string for the first non-background column and the top and bottom rows. It stores the vertical extent in `charW` and then compares it with `getHeight()`, pads it by `padY` top and bottom, and writes it into `fontMetrics[fontIdx][3]`. That value is a height, so the name is wrong and invites a bug the next time someone touches it. I'll rename it `glyphHeight`. I'll also rename `minX` to `xMin` so it matches `yMin` and `yMax` beside it.

The worst case is `drawSpriteFrame`. Its first parameter is an int named `spriteData`, which shadows the static `short[][] spriteData` table. The body then has to write `GraphicsTable.spriteData[...]` whenever it means the table. In the cell size expressions for palette images, the bare name and the qualified name mean different things within a few lines. The parameter is really a packed reference: palette index in bits 16–23, sprite index in the low 16 bits. I'll call it `spriteRef`. `frameByte` isn't a byte either, because the code tests `0x4000`, masks `0x3fff`, and reads the transform from bits 8–11, so it becomes `frame`. `anchorByte` is used only as an override when nonzero, so it becomes `anchorOverride`. With the shadowing gone, the qualified `GraphicsTable.spriteData` references become plain `spriteData`. That is the simplest fix. Renaming the static field instead would ripple through every method in the class and probably other callers.

The casts are all widening or no-ops. Assignments like `(int)spriteData[i][0]` widen a short to int anyway. `(short)dis.readByte()` stored into a `short[]` or a `short` local widens a byte to short implicitly, with the same sign extension. The same holds for `(int)dis.readByte()` into the int metrics array. In `getFrameWidth` and `getFrameHeight`, `width` and `height` are already ints. Compound assignments such as `x += sprite[5]` and the anchor argument to `drawImage` widen implicitly too. I keep the `(short)dis.readUnsignedByte()` casts, because those narrow from int and the compiler needs them. I also keep the `(short)` casts on computed flag and cell values.

In the number drawing routine, `numDigits` is set to `value` and divided by ten each pass while width accumulates. It is the remaining quotient, not a count, so I'll call it `rest`. Both branches of that `spriteIdx != -1` check have identical loop bodies. Collapsing them is tempting, but I'll leave the structure alone in this pass and only fix the name.

One edge case to check is the ternary in the frame size getters. One arm is `short` and the other `int`, so the result is promoted to int, the same as before. Sign extension of the signed bytes read for offsets and metrics is unchanged, since implicit widening from byte sign-extends exactly like the explicit casts did. The early returns for `spriteRef == -1` and `frame == -1` keep their meaning. Only the parameter names change, not their positions, so callers of `drawSpriteFrame`, including the five-argument overload that passes `0`, compile as before. Other call sites in the project probably pass arguments by position, but a quick build will confirm that.

A test should pin the behaviour, not the names. It should check that loading a resource with negative signed bytes for frame offsets, sprite anchors and font metrics yields the same negative values. It should check that the padding of the probed glyph height into `fontMetrics[][3]` is the same. It should check that `drawSpriteFrame` computes the same source rectangle for both the indexed-frame path (`0x4000` set) and the packed column/row path, including a nonzero palette index.